The view visibility helpers that this adapter uses are moving from the runtime package to common, and their names are changing to hide/show. The blood pressure and sugar adapter needs to follow, so it still builds and still shows the ad slot only on its designated row.

BloodPressureSugarAdapter imports ViewExtensions from runtime and calls gone and visible on the ad FrameLayout. Only the row at layout position 2 shows the container. Every other row hides it, because a recycled view may have shown it before. Now that the helpers live in common.ViewExtensions as hide and show, the old import and calls will probably stop compiling. I am changing the import and renaming the two calls. I am not writing the visibility toggle inline with setVisibility, since the rest of the project probably uses the shared helper as well. The position check and the guard that loads an ad only when the container has no children stay as they are.

I still need to confirm that hide really means GONE and not INVISIBLE. Otherwise rows other than 2 would keep an empty gap. A test should bind rows at positions 1, 2 and 3. Only position 2 should show the container, and a second bind of that row should not load a second ad. Other callers of the old helpers probably need the same rename.